The RSA cipher implementation compares its cipher mode against the bare numbers 1 and 2 in many places: key checks during setup, block-size and output-size calculations, and both the update and final processing paths. A reader has to already know that 1 means encrypt and 2 means decrypt, and nothing ties those numbers to the mode values the cipher framework defines. I want every one of these checks to state plainly which mode it means, consistently across the class. Behaviour must not change: the same inputs should produce the same errors, sizes and output.

Right now the RSA class keeps the operating mode in a field called cipherMode and tests it against the literals 1 and 2. Setup uses them to reject OAEP padding when decrypting with an RSAPublicKey, or when encrypting with an RSAPrivateKey or RSAPrivateCrtKey. _engineGetBlockSize returns the full keySize when the mode is 2, and otherwise keySize minus PKCS1PAD_LEN for PKCS1, or keySize minus 2 minus 2*hLen for the OAEP paddings. The output-size routine divides inputLen by blockSize when the mode is 2 and rounds up to whole keySize blocks otherwise. The update and final paths each branch on 1 to run encryptBlock and on 2 to run decryptBlock.

The numbers work, but only because they happen to match the framework's ENCRYPT_MODE and DECRYPT_MODE values. Nothing in this class says so. A maintainer reading "cipherMode == 2" in the block-size code has to look up what 2 means before they can tell whether the full key size is right for that branch. If the meaning is ever misremembered, swapping encrypt and decrypt would be an easy mistake, and nothing would flag it.

The framework already defines named constants on the Cipher class, and that is where callers get the mode they pass to init. So I will import com.lordara.cryptox.Cipher alongside the CipherSpi, padding and exception imports this class already uses, and refer to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Declaring private constants inside RSA would only repeat the same numbers and could drift away from the framework's values. A switch statement or an enum would change how the code is structured when all I want is to name the values. For this to be behaviour-neutral, the framework's constants should equal 1 and 2, and I still need to confirm that in the Cipher class before relying on it.

Some branches test only for decrypt and treat every other value as encrypt: the block-size calculation, the output-size calculation, and the public-key check in setup. The private-key checks test only for encrypt and let everything else through. If wrap or unwrap modes can ever reach this class, these one-sided checks would treat them differently from the update and final paths, which test both values explicitly. Renaming does not change any of that. I am keeping each comparison's direction exactly as it is, only replacing the literal with the matching constant, so 1 becomes ENCRYPT_MODE and 2 becomes DECRYPT_MODE everywhere.

No other files need to change. I should search the rest of this class for any remaining comparison of cipherMode against a bare number, so the class ends up consistent. It is also worth checking how cipherMode is assigned in engineInit, which may need the same treatment there.

Tests should pin down that behaviour is unchanged. _engineGetBlockSize should still return keySize when decrypting, keySize minus PKCS1PAD_LEN when encrypting with PKCS1, and keySize minus 2 minus 2*hLen when encrypting with OAEP. Initialising OAEP with a public key in decrypt mode should still throw, as should a private key in encrypt mode. A full encrypt-then-decrypt round trip should still work for each padding, with data spanning more than one block so that both the update and final loops run.